The app-foreground observer does not build against the rest of the codebase. It implements an interface named `d_2` and takes `r_2` parameters, and it is unclear what either name refers to. It also pulls equality checks and string decoding from `app.lang` and `app.crypto` helpers. Other classes, such as the media models, now use Kotlin's `Intrinsics` and `strings.StringDecoder`. The observer should plug into the standard AndroidX lifecycle and use the same shared helpers as everything else. Foreground behaviour must stay exactly as it is: open-ad loading and showing, skipping splash and welcome screens, and the ready flag.

Today `AppForegroundObserver` implements `d_2` and receives `r_2` owners in `onStart`, `c` and `onStop`. It is unclear what those types are, and they do not line up with the AndroidX lifecycle types the app otherwise uses. In `onStart` it asks `App` for the top activity and returns if there is none. It loads an app-open ad through `AppOpenManager.INSTANCE` when `loadedAd` is null. It then does nothing if an interstitial is showing or if the top activity is `SplashActivity`, `StartActivity` or `WelcomeActivity`. Otherwise, when `shouldShow` is set, it proceeds toward showing the ad. `c` sets `shouldShow` and `app.ready` to true, and `onStop` clears `ready`.

The need is consistency. The neighbouring model classes (`Selection`, `KeyValue`, `Track`, `MediaItem`, `DownloadTask`) are moving from assorted `Preconditions` and `StringDecoder` copies to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`. This class still points at `app.lang.Preconditions` and `app.crypto.StringDecoder`. I will implement `DefaultLifecycleObserver` and take `LifecycleOwner` directly, rather than adding an adapter for the unclear types, so the observer can be registered on a process lifecycle without any glue.

For the class comparisons I am swapping `Preconditions.areEqual` for `Intrinsics.areEqual`, which is a null-tolerant equality check. `getClass()` never returns null, so the splash, start and welcome conditions behave the same. The `StringDecoder.decode` calls with empty byte arrays stay as they are; only the import changes. The method `c` keeps its name and its `@Override`. Whether it matches a method on `DefaultLifecycleObserver` still needs a look, because the compiler will reject it otherwise. Any other file that still imports the old `Preconditions` or `StringDecoder` locations probably needs the same treatment.

A test should check four things:
- With no top activity, `onStart` returns without touching the ad manager.
- `load` is called only when `loadedAd` is null.
- Each of the three excluded activities suppresses the show path, and so does an active interstitial.
- `c` sets `shouldShow` and `ready` to true, and `onStop` sets `ready` back to false.